The CMS web view screen's view binding calls a helper with an unclear name, `Utils.a`. It also cannot release its views, because the class declares `Unbinder` but never implements `unbind`. Views should be looked up through the standard required-view helper. The binding should also be able to clear the webView and toolbar references when the screen goes away, so they are not held after teardown.

Right now `CMSWebViewActivity_ViewBinding` keeps the target and assigns `webView` and `toolbar` through `Utils.a`, a name that says nothing about what it does. The class is meant to be an `Unbinder`, but there is no `unbind` method, so nothing ever nulls those fields. The activity therefore keeps its view references after teardown. The sibling bindings are moving to `Utils.findRequiredViewAsType` with the same arguments, which are source, id, a "field 'x'" description and the view class. I do the same here so the lookup and its missing-view error message stay consistent.

For `unbind` I follow the usual pattern. I read `target`. If it is already null I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I clear `this.target` and null both fields. A test should bind against a layout that has both ids and check the fields are set. Unbinding should null them, and a second `unbind` should throw. I still need to check that the call sites actually invoke `unbind`.